The trade server selection page no longer lines up with the renamed members of the socket client and the alphabet side bar that other screens now use. Saving a chosen server and setting up the side bar should work against the current names, so the page builds and behaves as before.

Today `saveServerInfo` writes the chosen server's name, IP and port into the `ConnectionConfig` it reaches through the socket client's `config` field. It changes that object in place and sends nothing. The page setup calls `sideBar.setMode(1)` before enabling text filtering on the server list. The socket client and the side bar now expose these under different names. Other screens are being moved the same way, for example `setCallback` becoming `setListener` on a side bar and `onEvent` becoming `dispatchMessageCode`. So this page is probably just left behind.

I'll point `saveServerInfo` at the socket client's `riskSettings` field, which is still typed `ConnectionConfig`, and call `setStyle(1)` on the side bar. Behaviour should not change. The same shared object is still mutated in place, and the side bar still gets style value 1. I still need to check that `riskSettings` is the same shared instance the connection code reads, not a copy, and that `setStyle` does what `setMode` did. A test should save a server and then check that the name, IP and port show up on the socket client's shared config.